The home screen can crash in two situations. One is when the ad list comes back null. The other is when the background home-initialisation work finishes after the fragment has been detached from its activity, for example when the user navigates away or the activity is destroyed quickly. Both should be handled quietly without crashing. Missing ads should behave like an empty list, and late background work should do nothing.

The ad-handling loop iterates `ads` directly. A null list therefore throws a NullPointerException before any coupon or page handling runs. Separately, the runnable posted to the "INIT_HOME" thread pool calls `requireActivity()` twice from a background thread, once before posting the smart-access data and once before posting the tip. If the fragment has been detached by the time the runnable executes, or between those two calls, `requireActivity()` throws IllegalStateException.

For the loop, I'd iterate over an empty `ArrayList<Ad>` when `ads` is null. That keeps the rest of the method intact, so whatever runs after the loop still happens. An early return would skip that code. For the runnable, I'll fetch `getActivity()` once at the start of `run()` and return immediately if it is null. Then I'll reuse that captured reference for both `runOnUiThread` calls, so they can't disagree. This needs an `android.app.Activity` import. The UI callbacks themselves can still run after detachment, since holding the activity reference doesn't guarantee the fragment is still added. That is worth a look. Tests should cover a null ad list and a detached fragment when the init runnable executes, and confirm neither case throws.